The ad loader holder reads its ad unit ids from settings spread across separate key holders: a flag-keys class for the first loader and a settings class for the second. The first loader's unit id key is even typed as a boolean flag, though its value is used as a string. Both should come from one shared place, so the keys are easier to find and their types fit their use.

Right now the first loader path takes `FlagKeys.adLoaderFlag`, held in a local typed as `BooleanFlag`, and passes it to `zzba.zzc().b(...)`. It then casts the result to `String` to get the ad unit id. The second loader is guarded by `secondLock` and reads `AdSettings.secondLoaderSetting.get()`, also cast to `String`. Its doc comment names `AdSettings`. Calling a string setting a boolean flag is misleading. Having two holders for keys of the same kind also makes it hard to see every ad setting in one spot. Other code is moving off `FlagKeys` in the same way; the event logger is an example. So I am pointing both loaders at the shared `AdConfigKeys` holder and typing the local as `AdConfigKey`.

I keep the access paths as they are. The first loader still goes through `zzba.zzc().b`, and the second still calls `.get()` on the key. Only where the key is declared changes, so the locking and the lazy creation stay the same. I also update the doc comment to name the new holder. The `(String)` casts remain, so a non-String value still throws ClassCastException, as the comment says. Any remaining references to the old holders still need a look. A test should check that each loader gets exactly the configured unit id string.